The banner pager binding class has fields and a constructor, but there is no convenient way to inflate the home banner tool layout and get a typed binding back. Callers such as adapters or fragments need a simple static entry point that takes an inflater, an optional parent, and an attach flag.

Right now BannerPagerBindingBase is an abstract ViewDataBinding holding imgSettings, indBanner and vpBanner, set in its constructor, and nothing else. Any code that wants this binding has to go through DataBindingUtil itself and cast the result. That is repetitive, and the layout ID ends up scattered across callers. I want the usual generated-style factory: a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.layout_home_banner_tool and DataBindingUtil.getDefaultComponent(). This matches how data binding classes normally inflate and keeps component handling consistent. I'm not writing manual view lookup because the data binding machinery should create the concrete subclass. The parent is @Nullable, so callers with no container pass null and attachToRoot false, and the root params are then not applied. I need the DataBindingUtil, LayoutInflater, ViewGroup and Nullable imports.

A test should confirm that inflating with a parent and attachToRoot false returns a non-null binding whose vpBanner and indBanner are populated, and that the view is not attached. Alongside this, ImageItemBinding gains a btnLeft view, so every place that constructs it probably needs updating.